The location radius editor binding uses raw integer literals for all of its resource references. These cover the twenty-one view IDs registered in the static viewIds table and the string resource used to format the seller and product counts. The numbers can't be read, can't be searched, and are tied to one particular resource-ID assignment. If the app's resources are regenerated or reordered, the binding could quietly point at the wrong views or the wrong string. The binding should refer to its views and the count format string symbolically, through the app's generated resource class, so the file is readable and survives resource renumbering.

Today the static initializer of LocationRadiusEditBinding2 fills viewIds with pairs like 2131363530 → 8 through 2131364214 → 28. These map resource IDs to slots in the bound-views array. Later, executeBindings formats tvProductCount and tvSellerCount by calling getResources().getString with the literal 2132017556 and the count value. None of these literals says which view or string it means. Their correctness depends entirely on the current resource table matching the numbers exactly.

The cause is that the numbers are baked in rather than looked up by name. Aapt assigns these IDs and may shift them whenever a resource is added or removed. A baked-in literal then keeps compiling but resolves to something else, and nothing flags it. The fix is to import shaker.bar.com.R and replace every literal with its R.id or R.string field.

The slot numbers 8 through 28 must stay exactly as they are, because the constructor indexes the bound-views array by them. Only the keys change. Each symbolic name has to match the view that really owns that slot: layoutToolbar at 8, tvTitle at 9, btnBack at 10, and so on down to tvMaxRadiusLabel at 28. Getting one mapping wrong would bind the wrong view type to a field and probably fail with a ClassCastException at inflation.

The two count formats use the same literal, so both become R.string.total_counter_format. The comment already says the seller count reuses the product format. The format argument can still be null when there is no view model. That behaviour is unchanged, since only the resource reference moves.

I considered resolving IDs at runtime with getIdentifier. I'm rejecting it: it is slower, it loses compile-time checking, and a typo would only surface at runtime. R fields fail the build if a name doesn't exist, and that check is the point of this work.

Other work follows from this. I need to confirm that the layout XML actually declares every one of these IDs. I also need to confirm total_counter_format exists in the string resources of the shaker.bar.com package. The ClickCallback import comes from a different package (com.trend.app), so I should check that the R I import is the one the layout's IDs live in.

A test should inflate the binding with a view model and check each field. Every named field should hold the view carrying the expected ID. tvProductCount and tvSellerCount should render the formatted count text after the respective flows emit.